Digit counters drawn by the Renderer misbehave in two ways. A negative value is still handed to the drawing path instead of drawing nothing. The digits also ignore the scene's current tint and alpha, so they stay fully opaque and untinted while the rest of the scene fades or changes color. Negative values should draw nothing, and the digits should follow the scene's color.

Right now drawDigits only checks that digitsImage is non-null before looking up digit frames in the atlas. A negative value is not filtered out, so it goes on into the digit layout and frame lookup, where a minus sign or out-of-range index has no matching frame. I am adding a value >= 0 guard next to the null check so negative values draw nothing. That is cleaner than clamping to zero, which would show a misleading "0". Zero itself still has to draw one digit, and a test should cover both that and a negative value drawing nothing.

For color, the transform code already reads this.scene.worldMatrix for position and this.scene.worldState for scale but leaves the tint alone. So I reset this.color to opaque white with setArgb(-1) and multiply each channel by worldState.color. The same method also takes an argb parameter. Whether that parameter should also fold into the color still needs a look, since I am only adding the scene tint here. A test should draw digits under a half-alpha scene color and check that the vertex color comes out halved.